The Golemio client (parking, vehicle positions, vehicle detail) is built on an in-house HTTP layer with its own client, interceptor, chain and response types. The rest of the networking, including Photon and the app's backend, is moving to the standard OkHttp stack, so this one client no longer fits with it. The Golemio client should use the same stack while still sending the same headers on every request. Its server address should be configurable, falling back to the usual Golemio address when unset. Its entry points should also be easy to call from Java code.

Today `GolemioApi` has two factories, `createRetrofit` and `createRetrofitWithZKey`. Each builds a fresh Retrofit on every call with a hard-coded base URL and a client from `createClient`. `createClient` uses the in-house `HttpClient.Builder`, pushes a `RequestInterceptor` into `builder.interceptors` and then adds a `DefaultInterceptor`. That `RequestInterceptor` takes an `InterceptorChain` and returns a `Response2`, and it adds `Cache-Control: no-cache` and an `x-access-token` header carrying the key captured when the client is built. The two factories differ only in which cached token they read, `golemioToken` or `golemioZToken`, and in which `StringTable` entries supply its fallback. Each stores its fallback back into `DeviceInfo`. I'm keeping that selection exactly as it is, and the `StringTable` entries stay untouched.

The need comes from the wider switch to OkHttp. `PhotonApi` and `ApiKeyInterceptor` are moving to `okhttp3.Interceptor`, `Interceptor.Chain` and `okhttp3.Response`, and the new Java `BackendApi` builds plain `OkHttpClient`s. Keeping a second interceptor model alive just for Golemio makes no sense. Retrofit's `client()` also naturally wants an `OkHttpClient`. The port itself is mechanical. `createClient` returns `OkHttpClient` and uses `OkHttpClient.Builder().addInterceptor(...)`. `chain.request` becomes `chain.request()`. The anonymous interceptor keeps its two `addHeader` calls, `DefaultInterceptor` is added through `addInterceptor`, and `builder.build()` replaces constructing the client from the builder. I still need to check that `DefaultInterceptor` implements `okhttp3.Interceptor` after the other files change. If it doesn't, this won't compile.

I could have left the base URL as a literal. But the backend already reads its address from a setting, so I read an optional Golemio URL from `DeviceInfo.instance` and fall back to the existing address when it is null. One edge case: Retrofit rejects a base URL that doesn't end with "/". A configured value without the trailing slash would throw when the Retrofit is built, not at request time. An empty string is not null, so it would also bypass the fallback and fail in `baseUrl`. Whatever writes that setting probably needs to normalise it.

For Java callers, `@JvmStatic` on both factories lets them write `GolemioApi.createRetrofit()` instead of going through `INSTANCE`. I'm also adding a small static accessor for the trip-detail vehicle positions, which use the regular key, so that Java code doesn't have to decide which factory applies. It simply delegates to `createRetrofit`. Rebuilding the client on every call stays as it is. Caching the client is a separate decision, and it would interact with the token being captured per client.

A test should point the configured URL at a local mock server and make a request through `createRetrofit`. It should assert that the request arrives with `Cache-Control: no-cache` and the `x-access-token` value taken from `golemioToken`. The same check through `createRetrofitWithZKey` should carry the value from `golemioZToken`. Another case should confirm that a null URL setting yields the default Golemio base URL. Compiling the Java callers against the static methods covers the rest.